The create-account "additional info" screen, where the user enters their address, no longer builds. Much of what it relies on has been moved or renamed: the event and error-dialog helpers, the keyboard helpers, the address form's streams and validators, the suggestion list adapter and its item binding, and the way API errors reach the screen. The screen should build again and behave exactly as before. That means the same suggestions, the same field errors, the same loading and form visibility, the same error dialog, and the same keyboard handling. This matters because sign-up cannot be finished without this step.

Today `CreateAccountEnterAdditionalInfoFragment` imports `Event` from `events`, `errorDialog` from `extensions`, and the keyboard helpers from `keyboard`. None of these resolve any more. In `onStart`-style wiring it subscribes to a set of `wizardChild` streams. It calls `settingsSource` as a property, and `formVisibility()` and `errors()` as functions. It calls `filterIsData()` on the validation streams with no type arguments. The suggestions adapter overrides `getItemText` and `createHolder`, reads `binding.suggestion`, and is fed through `update(ListViewModel(item))`. `showErrorDialog` takes a bare `ErrorEvent` and calls `onError`. Each of these names now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine.

I want a mechanical repair, not a redesign. I will point the imports at their new homes: `app.events.Event`, `dialogs.errorDialog`, and the address streams and watchers as extension properties in `app.address`. I will import the keyboard helpers from `app.ui.helpers` under aliases, as `hideKeyboardFromFragment` and `showKeyboardFromFragment`. Aliasing keeps every call site in the fragment as it is, so the only edits are at the top of the file. I could rename the call sites instead, but that spreads the change through the body for no gain. The same reasoning applies to the address names: the fragment keeps reading `wizardChild.addressLineState`, `stateState` and so on. The names are a little odd, since `stateState` carries the street suggestions and `countryState` is the signal to hide the keyboard. I'll keep them so the subscriptions read the same, and not rewrite the wiring.

`filterIsData` now lives in `app.auth` and the validation streams are exposed as `TestSuite`, so inference probably can't recover the element type. I will give the type explicitly on each call. City, country and state take `Int`. Postal takes `() -> Int`, so I need to confirm that `showPostalCodeError` accepts a function rather than a plain resource id. Otherwise this compiles but the subscription is wrong. Settings loading becomes `getSettingsSource()` and form visibility becomes a property. Errors come from `fetch()`, which I expect emits `ErrorEvent<ApiError>`. I should check that subscribing to `fetch()` does not start an extra request beyond what `start()` already triggers, because `errors()` was presumably a passive stream.

The adapter base class now uses `describeItem` and `createViewHolder`, and takes its list through an `items` setter instead of `update(ListViewModel(...))`. I need to look at whether that setter notifies the RecyclerView. If it doesn't, suggestions will silently stop refreshing. The suggestion row's view is now `suggestionText` in `SuggestionItemBinding`. The rest of the row logic stays as it is: the pair's second value is shown, and the first goes to `selectPlace` on click. `describeItem` still falls back to an empty string when the holder isn't a `BindingViewHolder` with the right binding.

`showErrorDialog` becomes typed on `ErrorEvent<ApiError>` and uses `handle` in place of `onError`. I am assuming `handle` keeps the consume-once behaviour, so that a rotation does not re-show the dialog. That is worth checking in the event class. The fragment also reads `mBinding.form`, `continueButton`, `loading` and `content` from `ScrollFormBinding`, and those fields need to exist there with the address fields binding behind `form`.

A test should type into the address field and check these things. Suggestions appear, showing the second element of each pair. Clicking one passes the pair to `selectPlace`. The postal, city and state errors land on the right layouts. The loading indicator and form swap visibility with the settings source. An API failure shows exactly one error dialog.